The page-model path element is known only by an unclear short name, `aj`. Every caller, this text-item group included, has to reference that name. Give the element a readable name, `PathShape`, so that code which draws paths or hands them to a visitor can be read and maintained. Rendering must stay the same.

Before drawing its children, this group builds a short 2-unit line from its origin through `aj.do__16`, sets an `ObjectKey.static_` pen on it with `do__8`, and passes it to `handler.do__4`. The class `aj` is the page-model path (pen, brush, fill mode, clip, transform). Its name says nothing, and that hurts here and in the visitor callbacks. I am renaming the type itself, not wrapping it or aliasing it. A wrapper would leave two names for one thing. Because the visitor `o`, the clip accessors on the model group and other callers such as `TextLayout` all refer to the type, they have to move together with it.

In this file only the import, the local variable type and the class named in the factory call change. The factory `do__16` and the setter `do__8` keep their names and signatures, so behaviour should be identical. I still need to look for other `aj` references across the project before I consider this done. A test should confirm that the origin segment still reaches the handler with the same endpoints and pen, and that the page conversion tests still pass.